The series and movies screens keep their LiveData in fields typed with an unclear name, `e0_2`, and call it through one-letter methods `h` and `e`. That makes the view models and their observers hard to read and maintain. They should use the standard, readable LiveData API instead.

Today `SeriesViewModel` declares `seriesLiveData` and `categoriesLiveData` as `e0_2`. Callers push values with `h(...)` and subscribe with `e(owner, observer)`. From how they are used (set a value, observe with a lifecycle owner, `hasObservers()`), these are the mutable LiveData's `setValue` and `observe`. The opaque names hide that. I retype the fields as `androidx.lifecycle.MutableLiveData` rather than wrapping or aliasing them. Callers then read as ordinary LiveData code, and `hasObservers()` keeps working.

Other code changes with it. `SeriesBaseFragment`, `SeriesViewModelCallback` and `SeriesListObserver` hold these fields in typed locals and call `h`/`e`, so they move to `setValue`/`observe`. `MoviesViewModel` and its callbacks follow the same pattern. Any remaining users of these fields across the project still need a look and must switch too. All current callers run on the main thread. Using `setValue` rather than `postValue` keeps them synchronous. A test should pin down that the callbacks deliver the expected list to observers, for example a sorted copy of categories.